Looking up a row by a key that matches nothing makes `DefaultService.getInfo(Map)` return null. Any caller that reads a field from the result then fails with a null pointer, for example on a file download for a missing attachment. A missing row should come back as an empty map, so callers can check for it cleanly and respond properly.

Today `getInfo(Map)` passes through whatever `selectInfo` returns for the table, and when no row has the key that is null. The service's own key check compares that result against null. Callers like the attachment download in `DefaultController` call `info.get("FILE_SIZE")` straight away, so a missing sequence probably ends in a NullPointerException rather than a not-found response. I'll make `getInfo` return a fresh `HashMap` when the select yields null and document that on the method. Handling null at every caller would spread the check around and leave it easy to forget.

The key check in this class has to switch from `== null` to `isEmpty()`, or it would never treat a key as free. The download handler should then send a 404 when the map is empty. Other callers of `getInfo` still need a look for their own null checks. The overload that takes a query key is left as it is. A test should confirm that a deleted row reads back as an empty map.